On the settings screen, every button does the right thing, but the click listeners behind them carry the wrong names. The class named for clearing the cache actually relaunches login, the one named for logout runs the update check, and the one named for update checking opens the delivery address page. Nothing on this screen clears a cache. Each listener should be named after what it really does, with matching doc comments, so the code can be read and safely changed. What each button does for the user must stay exactly the same.

In SettingActivity, the three text buttons are wired like this. tv_auth_setting_exit_login uses SettingClearCacheClickListener, which calls LoginManager.relaunchLogin. tv_auth_setting_check_update uses SettingLogoutClickListener, which shows the loading background and calls AppUpdateManager.check with true. tv_auth_setting_delivery_address uses SettingUpdateCheckClickListener, which calls AppUtils.openDeliveryInfo with the view's context. The behaviour is correct. The names are shifted by one, and the clear-cache listener's Chinese doc comment does not match its body, which makes the code a trap for anyone who trusts a class name.

I could leave the bodies alone and rename every class, but the cleanest end state is three classes whose names match their bodies. The relaunch-login body goes into SettingLogoutClickListener. The update-check body, with its kept activity field and callback, goes into SettingUpdateCheckClickListener. The delivery-address body becomes a new SettingDeliveryAddressClickListener. The clear-cache name is dropped, because no cache clearing exists. Then I point each button at the listener with the matching name and fix the imports. Only the update-check listener needs to keep the activity, for showLoadingWithBackground and showNoData. The other two can ignore their constructor argument. Any other references to these class names in the project still need a look, because their meaning flips.

The other wiring in the activity stays as it is: the back, middle and feedback listeners, and the user protocol lambda. A test should check the outcome for each button. Exit login triggers a login relaunch. Check update shows the loading state, runs the update check with true, calls showNoData in the callback, and shows the short toast only when UpdateInfo is null. Delivery address opens delivery info using the clicked view's context.